The SDK's global configuration singleton is being renamed from SdkConfig to MDKConfig across the platform code. This name is what internal modules use to reach the current, temporary and logging accounts, the init config flags and the host activity. The TapTap phone-binding presenter still imports and calls the old name. Once the rename lands it will no longer compile, and the TapTap bind-by-phone login flow will break. The presenter should use the renamed configuration and behave exactly as before: same account staging, same analytics events, same error handling.

TaptapBindPhonePresenter reaches the global config singleton in several places, always through SdkConfig.getInstance(). After a successful bind it saves the account through DBManager and sets the result as currentAccount before finishing the activity. reportLoginSuccess reads initConfig.isTemple, then initConfig.isUser, and sends one of three analytics events. The phone-login callback stores the account as tempAccount. If reactivation is required it also sets loggingAccount and navigates to ReactivateAccountActivity with macKey and kid. Both onError paths clear tempAccount. The bind-repeated branch takes the application context from the config's activity to show a toast.

The need is simple. The config class is being renamed to MDKConfig throughout the platform. The sibling presenters and ReactivateAccountActivity are switching over at the same time, including TaptapBindAccountPresenter and AccountVerifyPresenter. This file has to move with them or the module stops compiling. ReactivateAccountActivity now reads loggingAccount from MDKConfig and uses its activity for navigation. So whatever this presenter stages must land on that same singleton, or the reactivation click would find nothing to act on.

I'm doing a straight rename: swap the import and every call site. Every property access stays the same: currentAccount, tempAccount, loggingAccount, initConfig and activity. I could keep a typealias or a deprecated SdkConfig wrapper so this file needs no edit, but that would leave two names for one singleton. The other files are being changed directly, so a shim adds nothing here. The ManMachineVerify import from the same config package is unrelated and stays as it is.

The risk is a missed reference. A single leftover SdkConfig call would either fail to compile or, if some compatibility class still exists, point at a different object. That would quietly split account state between two singletons. I'll search the file for any remaining SdkConfig use, including the ToastUtils call in the bind-repeated branch. Order and semantics stay exactly as they are. isTemple is still checked before isUser. Outside the bind-repeated case, the phone-login onError still calls super.onError before clearing tempAccount, and the bind onError still clears tempAccount first. The project-wide search for SdkConfig also has to cover the other files still being changed.

As for tests, the behaviour to pin down is that state lands on MDKConfig. After a successful bind, currentAccount holds the saved account. In the reactivation path, loggingAccount and tempAccount are set before navigating, and every onError path leaves tempAccount null. The analytics choice should follow isTemple, then isUser, then the fallback. Beyond that, a clean build of the whole module is the main check that nothing still refers to the old name.